The email-change test checks that a verification code is sent, but it never checks the "get code" button's countdown. After a send, that button should be disabled and show a "秒后重试" countdown. Once the wait ends, it should be enabled again and read "重新获取". Without a test, a regression here would go unnoticed.

In the email-change flow in ProfileAccountsTest, the test triggers a code request and waits for the emailchange_tishi4 toast. It then reads the code with AccountSettingsTest.sentCode("new412@example.com") and clicks emailchange_text_next. Nothing checks the state of emailchange_text_get, the view that requests the code. That view probably runs a timer that disables it and counts down, and a broken timer would keep users stuck or let them spam requests.

Right after the code is sent, I check that the view is disabled and that its text ends with "秒后重试". I match on the ending because the seconds number changes. Then I advance the main looper with Robolectric's idleFor so the timer runs out. Ninety-one seconds should be past the countdown length, but I still need to confirm the real duration in the activity. After that, I assert the view is enabled and reads exactly "重新获取". The later steps of the test do not depend on the button, so they stay as they are.